The fund request screen sends the wrong data. The Txn_date field carries the transaction/UTR number instead of the picked date, so the date never reaches the server and the number is never sent under its own name. The payment mode picker also shows misspelled modes ("IMPF", "NIFT") and is titled "Select To Bank". Requests should carry the real date, the real transaction number and correct mode names.

In FundRequestActivity the submit handler puts ltxn_number under "Txn_date" and reads nothing from edtDate, so whatever the user picks in the date dialog is dropped. The fix is to send the trimmed date text from edtDate as Txn_date and to send ltxn_number under a separate "Txn_number" key. I read the date straight from the field, unlike the other values, which come from locals, and do not build a new local. Whether the backend expects exactly "Txn_number" probably still needs a look. In setPaymentMode the list becomes IMPS, NEFT, RTGS, in that order, and the dialog title becomes "Select Payment Mode".

The screen test picks payment mode index 2, which is RTGS both before and after, so it can't catch the typo fix. I'm switching it to index 0 so it checks "IMPS" both in the field and in the recorded request. I'm also asserting that txn_date is "01/15/2024", the date set in the picker, and that txn_number is "UTR778899". Both fields were left unchecked before, which is how the mix-up got through.